A new Discover tab should show the current hot search titles and refresh them each time it comes back into view. The home, category-list and classification pages should share that same fragment base, so every tab behaves the same way in the pager.

Today HomeFragment, Home_ListFragment and FenleiFragment all extend UaoanBaseFragment from the ViewPager2 tool package. The Discover page I am adding, FaXianFragment, registers a callback through setResume(new OnResume…) that calls setLoad on every resume, so its hot titles follow the server. It builds on UaoanRepeatFragment. I do not want two different fragment bases living side by side in the same pager. So HomeFragment, and with it Home_ListFragment and FenleiFragment, move to UaoanRepeatFragment. For HomeFragment that means swapping the import and the extends clause.

The risk is in whatever HomeFragment already calls on its old base. Any lifecycle hook or helper it relies on must still exist on UaoanRepeatFragment with the same meaning, and I still need to check that. It matters most if the old base fired its load only once and the new one repeats, because HomeFragment should not reload its category tabs on every resume without a reason. A test should open the home tab, switch away, and come back. It should check that the category pages still appear and load their grids, and that Discover fetches again on its return.